The shared helpers carry misspelled or cryptic names: the alert dialogs register their buttons through setNegativeClicl and setPositiveClicl, the HTTP helper is called post1, and the preferences editor is exposed as a one-letter field. Callers across the activities are hard to read and easy to get wrong. Give these helpers clear, correctly spelled names, and keep every screen working exactly as it does now.

In CardActivity the confirmation dialog wires its cancel and confirm handlers through setNegativeClicl and setPositiveClicl. The payment-request and user-agreement tasks send their base64-encoded pairs through APP.post1 and return "false" on a null result. Nothing is broken at runtime, but the typo and the numbered name signal little, and they repeat across PaymentDetailActivity, ProfileSettings, MajorActivity and FriendsFindList. I rename to setNegativeClick, setPositiveClick and APP.post, and rename APP.e to APP.editor. This is a rename, not a wrapper or alias. Leaving the old names as deprecated forwarders would keep two spellings alive, and every call site is in this project anyway.

Every caller has to move together, or the build fails. That includes the dialog classes MyAlertDialog and MyAlertDialogDark, the APP helper, and the files not in view, which still need a search for leftover references. A post-named method may already exist in APP. If so, I must check that renaming post1 does not collide with it or change which overload these calls resolve to. Behaviour should be identical, so a test should pin down that the dialogs still dismiss on cancel and that null or "fail" responses still map to "false".